The JMP pin screen decides what to show and what to send using bare numbers. The values 0 to 8 stand for the pin modes, 3 and 4 pick the cooler and heater limits, and 0x7FFF means the water temperature is not available. The other screens spell that same "not available" value as 32767. This makes the code hard to read and lets the meaning of each number drift from place to place. Please give these values names shared across the app, and leave the device traffic and the screen behaviour exactly as they are.

Right now the JMP pin fragment uses the same raw numbers in three places. The enable logic checks `TWILED.info.TempWater != 0x7FFF` and `JMPMode == 3` or `== 4` to decide which temperature limit fields are editable. The display switch maps `JMPMode` values 0 through 8 to a radio button and its tag. The radio-group listener writes 0 through 8 back into `TWILED.expert.JMPMode` before calling `mComm.setExpert()`. Nothing ties these three sets of numbers together. If someone adds or renumbers a mode in one place and misses another, the display and the value sent to the device stop matching, and nothing warns them.

The sentinel value shows the problem most clearly. This fragment writes it in hex as 0x7FFF. FrgExpert and FrgChart write the same value in decimal as 32767, and they apply it to `TempWater`, `TempSlave` and the chart samples. These are the same value from the device's point of view, but a reader cannot tell at a glance that they mean the same thing. FanMode and ChartMode have the same issue in the other fragments.

My plan is to define the named values once, next to the data they describe. The "no measurement" value goes on `tInfo` as `MEASURE_NONE`. The pin modes go on `tExpert` as `JMP_IRLEARN` through `JMP_PWM`, and the fan and chart modes get their own names there too. `JMPMode` is a plain integer that goes to the device unchanged, and the switch statements need their case labels to be constants known at compile time. So these have to be `static final int` fields set from literals. An enum would read nicely, but it would mean converting to and from integers at every serialisation point. It also would not work directly as labels in a switch on an int. Android integer resources are out for the same reason, because `R.integer` values cannot be used as case labels.

The edge cases are about keeping behaviour the same. Each constant must equal the literal it replaces: the sentinel is 0x7FFF, and the modes are 0 to 8 in the existing order, with cooler at 3 and heater at 4. A `JMPMode` outside that range must still fall through the display switch and leave the selection as it was, which holds as long as I add no default branch. The comments in the enable logic should describe the meaning of the values rather than restate the numbers. A useful side effect is that if two mode constants ever end up with the same value, the switch will fail to compile.

Other code also has to change. FrgExpert, FrgChart and FrgConfig need the same treatment for the sentinel and the FanMode and ChartMode checks, so the whole app uses one vocabulary. FrgConfig also has repeated 100 values for the percentage seekbar maxima and their display scaling, and I'll handle those the same way. I still need to check the serialisation code in the comm layer for more raw mode numbers. I also need to confirm the values match what the firmware expects, since the names only help if they match the protocol.

A test should confirm that nothing changed in behaviour. The constants should equal their old literals. With `TempWater` set to the sentinel, the cooler and heater radios and all four limit fields should be disabled. In mode 3 only the cool limits should be enabled, and in mode 4 only the heat limits. Checking each radio button should store the same `JMPMode` number as before, and rendering each mode should select the matching button without calling `setExpert` again.